The eclipse calculation code spells out π-related angles as long decimal literals such as 1.5707963267948966, 3.141592653589793 and 6.283185307179586. The same literals appear in the body-position and moon-position code. A reader has to recognise each number as π/2, π or 2π, and any mistyped digit would go unnoticed. The angles should be written in a form that says what they are: quarter turn, half turn, full turn. Every computed result must stay exactly the same, because eclipse times and positions are sensitive to tiny numeric changes.

In EclipseCalculator the geometry and time code works in radians and relies on a few fixed angles. The perpendicular axis for each rotation frame comes from `OrbitalState.fromSpherical(lon + 1.5707963267948966, 0.0, 1.0)`. Sidereal time is reduced with `CommonUtils.modulo(..., 6.283185307179586)`. Differences in right ascension and longitude are folded into [-π, π] by comparing against ±3.141592653589793 and adding or subtracting 6.283185307179586. The geodetic longitude is shifted by π, wrapped by 2π and shifted back. Nothing is wrong numerically. The problem is that the intent sits in bare digits, and the comments next to them ("90 degrees east", "into [-pi, pi]") are the only thing tying each number to its meaning.

I'll write each literal as the expression it stands for: `Math.PI / 2`, `Math.PI` and `2 * Math.PI`. I could add named constants, such as a quarter-turn and full-turn field in a shared utility, but that adds a name readers must look up and a class every file must import. `Math.PI` is a compile-time constant, so `2 * Math.PI` and `Math.PI / 2` are constant expressions the compiler folds, and there is no runtime cost. The expressions also read directly against comments like "Brings the difference into [-pi, pi]".

Exactness is the main concern. Multiplying or dividing a double by 2 only changes the exponent. So `Math.PI / 2` and `2 * Math.PI` are exactly the values the old literals printed as. The old literals were already the shortest decimal forms of those doubles, so the results do not change. MoonPosition also has 4.71238898038469, which I'll write as `3 * Math.PI / 2`. The multiplication by 3 rounds, so that one is not exact by the power-of-two argument. I expect it to give the same double, but I want a test to confirm it rather than assume.

I'll keep the comparisons exactly as they are. The eclipse wrap checks use strict `<` and `>` against ±π, and `normalizeAngle` uses `>=` and `<=`. Changing either would move which value a boundary input like exactly π maps to. The single-correction wraps only work while the difference stays within one turn of the range, as the existing comment says. That limit stays as it is, since this is a readability change and not a behaviour fix. I'll also leave `Math.toRadians(0.0) + G` and the other oddly named locals alone, because touching them would widen a change that should be purely mechanical.

The same literals appear in BodyPosition, in the frame vectors, the sidereal reductions and the `dST` wrap. They also appear in MoonPosition, in the position-angle fold and `normalizeAngle`. I'll convert those in the same pass so the codebase uses one form. I'll also search the project for any other copies of these digits, including shortened forms that might hide a precision difference.

For tests, I want to pin down three things. First, that `Math.PI / 2`, `2 * Math.PI` and `3 * Math.PI / 2` compare equal to the old literal values. Second, that `normalizeAngle` gives the same results at and around ±π. Third, that a few eclipse computations across different dates, including cases where the right ascension crosses 0/2π between samples, produce bit-for-bit the same times and coordinates as before.